In FunctionAdapter2, the return type of getFunctionDelegate is a file-private alias over Function<*>. It hides the real type the override commits to, and its comment names the alias rather than the actual requirement. I want the real Kotlin type spelled out so the contract is obvious to readers.

Today the file declares a private typealias FunctionDelegate for Function<*> and uses it in one place. That place is the getFunctionDelegate override, which casts the stored function to that alias and returns it. The comment warns that the cast throws unless the wrapped function is a FunctionDelegate. A reader has to go looking for the alias to learn that this means any Kotlin Function. The alias also shares a name with the overridden method's concept, which makes it seem to carry meaning it does not have. Since it is private and has a single use, inlining it is the simplest fix. Keeping the alias under a clearer name would still leave the same indirection.

The behaviour must stay identical. The return type and the cast target become Function<*> written directly, so nothing changes at runtime. I'll reword the comment to say the wrapped function must be a Kotlin Function. I'll check whether anything else in the project refers to FunctionDelegate. Because the alias is private, probably nothing does. Existing tests of FunctionAdapter2 should pass as they are. A test that calls getFunctionDelegate and gets back the wrapped lambda would pin the unchanged behaviour.